SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 29, 26 and 30, and visibility calls pass a raw 8. A reader has to remember which Android release each number means. Readers should see named version codes and constants instead, with behaviour staying exactly the same.

In `AndroidTimeoutProvider` the timeout lookup returns `originalTimeoutMillis` unchanged when `SDK_INT` is below 29. Otherwise it asks `AccessibilityApi29.recommendedTimeoutMillis` and maps `Int.MAX_VALUE` to `Long.MAX_VALUE`. Nothing about the logic is wrong. The issue is readability. The literal 29 only ties to the `AccessibilityApi29` helper by name, and the same pattern repeats across many files: 26 for notification channels and hardware bitmaps, 30 for overlays and media transfer, 33 for typed `getSerializableExtra`. I replace each literal with its `Build.VERSION_CODES` constant (Q, O, O_MR1, P, N, R, TIRAMISU). These are compile-time ints, so the comparisons keep their exact operators and bounds. I also swap `setVisibility(8)` for `View.GONE`.

I'm not adding a shared helper like `isAtLeastQ()`. That would add indirection, and the inlined code in `SuspendBlockRunner` shows a plain check is what callers already do. I keep `<` and `>=` exactly as they are, with no off-by-one changes. Existing tests should still pass unchanged. A useful one would pin down that below Q the original timeout comes back untouched.